The how-count step of the fasting guide still depends on a standalone view model in the old `viewmodel` package and on its `GuideSteps` tracker. It should use the shared option-list view model from the current fasting view model package, so the guide screens share one implementation and the legacy package can be retired.

`HowCountFragment` is typed on `HowCountViewModel`, which today comes from the old `viewmodel` package. It also imports `GuideSteps`. In `onBindingReady` it reads `GuideSteps.current` into `currentStep`, but nothing uses that value: `ProgressHeader.bind` receives two empty strings, the context and the progress view. The fragment already pulls `BaseGuideViewModel` from `app.fasting.viewmodel3`. I plan to import `OptionListViewModel3` from that package under the alias `HowCountViewModel`. That keeps the `BindingFragment<HowCountViewModel, HowCountBinding>` signature and the other references unchanged, and I avoid renaming throughout the file.

I can delete the `GuideSteps` import and the unused `currentStep` local, and header binding behaves as before. I still need to check that `OptionListViewModel3` offers every member the fragment calls on the old view model, since any gap would show up as a compile error. I also need to check whether the old `viewmodel` classes have other callers before anyone removes them. A test should confirm the fragment still binds its view model, renders the progress header and handles option selection as it did before.